The mart diagram's context menu has no way to print the diagram. Users want to see how a mart diagram will look on paper before printing it, and then print it from that preview. Right-clicking the diagram should offer Print Preview. Its Print button should send the diagram to the rendered diagram printer, so that what gets printed matches the preview. Being able to preview and print a mart's layout matters for reviewing marts away from the editor and for documentation. The existing test of the context menu should cover this entry too.

The test class for the diagram context menu currently covers two things. Add Table appears on the diagram but not on a table, and Delete from Model removes the selected tables and is disabled when nothing is selected. The menu is built through DiagramContextMenuProvider against the mart's part and viewer. The contribution items it builds come from the mart's providers, which are probably configured in the diagram plug-in's extensions. Nothing there pins down a print preview. The need is to add one whose Print button uses GMF's rendered printing and not the default print helper.

GMF offers RenderedPrintPreviewAction, which takes a print action helper. I want EnhancedPrintActionHelper behind it, so that printing from the preview goes through the rendered printer. The plain print preview action would fall back to the older printing path. The contribution is probably declared in the mart's context menu provider, either through a contribution item provider that creates the action with that helper or through a menu contribution in the plugin extensions. Exactly where the existing Add Table item is contributed still needs a look, and the new one should sit beside it. The print group also has to be present in the menu, so the preview has somewhere to land.

The test selects the diagram contents, builds the menu and looks up the "printPreviewAction" item. It asserts that the item exists and that its action is a RenderedPrintPreviewAction whose getPrintActionHelper() is an EnhancedPrintActionHelper. It also asserts that "printGroup" is in the menu. I am not opening the preview dialog, because that needs a printer and a live shell. Checking the action's type and its helper is what guarantees that Print goes to the rendered printer. I also update the class comment so it describes the menu's new entry.